Whether a field counts as filled is decided inside the condition helper, which has its own special case for check boxes. Other code can then disagree about check boxes. The wanted outcome is that each field says for itself whether it holds a value, a check box meaning checked, so conditions and the rest of the program agree.

Today FieldCondition.isFilled returns false for a null or empty field. For a BooleanCell it returns isChecked. Otherwise it treats the field as filled unless zeroIsEmpty is set and getAmount is 0.0. The check-box rule lives only here, so any other caller that tests emptiness with !isEmpty probably treats an unchecked but non-empty box as filled. I want the field to own that rule instead. BaseField gets a filled query that means "not empty" by default, and BooleanCell overrides it to mean "checked". The helper then becomes a null check, that query, and the zeroIsEmpty test.

One behaviour shifts. The zero rule used to be skipped for check boxes and now applies to them too. I need to confirm what getAmount gives for a checked box, because a 0.0 would wrongly make it empty.

Tests should cover a null field, an empty field, checked and unchecked boxes (with and without zeroIsEmpty), and a zero amount with the flag on and off.